The Dagger/Hilt factories null-check provider results through a scatter of helper classes, such as NullChecks in several packages, EverythingIsNonNull and ProvidesChecks, each with its own method name. I want every factory to use Dagger's own provides null check, so the generated-style code is uniform and easier to maintain.

Right now ApiModule_ProvideNoneSessionProtectionApiMiddleWareFactory imports internal.NullChecks and passes the module's result through NullChecks.requireProvided before returning it. Its twin session factory does the same. Other factories reach a similar check through EverythingIsNonNull.Hilt_GameListActivity1, ProvidesChecks.requireProvided, or NullChecks.requireNonNull from another package. The behaviour is meant to be the same everywhere: a null coming back from an @Provides method fails right away, before it is handed out. Spreading it across several helpers with unclear names hides that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it is already on the classpath, since these classes import dagger.internal.Factory.

So in this factory I swap the import for dagger.internal.Preconditions and route provideNoneSessionProtectionApiMiddleWare through checkNotNullFromProvides. I make the same edit in every sibling factory, module and key-module alike. I could instead bring all the helpers together into one project class, but that would only keep a homemade copy of what Dagger provides. Whether the old helper classes end up unused and can be removed still needs checking. The stale comment in the session factory that still names NullChecks should be updated too. A test should confirm that a non-null result comes back unchanged and that a null from the module throws at the factory.